Every UI class looks up its translated labels by passing bare string literals such as "MENU_SETTINGS_TITLE" to XsdCheckerI18n.get. Resource names are also hard-coded, for example "xsd_check" and "ids_check" in IdsChecker.launch. A mistyped key still compiles and only shows up at runtime as a missing label. Nothing ties the keys used in code to the keys the i18n class knows about. I want every key and resource name referenced through one checked definition, so typos fail at compile time and renames are safe.

In MainFrame, the menu setup and langChanged each look up the same three keys as raw literals: MENU_SETTINGS_TITLE, MENU_SETTINGS_ENGLISH and MENU_SETTINGS_GERMAN. Each key is therefore written twice, and the two copies have to stay in sync by hand. The same pattern appears in FilePanel, FooterPanel, AlertDialog and HeaderPanel, while ErrorComponent and FilecontentComponent also pass raw literals. IdsChecker.launch passes literal resource names even though IdsCheckerI18n already declares IDS_RES_NAME.

I'm putting public static final String constants on XsdCheckerI18n, named exactly after their keys. Every call site then reads i18n.get(XsdCheckerI18n.MENU_SETTINGS_TITLE) and so on. IdsChecker will use XsdCheckerI18n.XSD_RES_NAME and IdsCheckerI18n.IDS_RES_NAME. I prefer constants over an enum because get keeps taking a String, so no signature changes and the IDS-specific keys can still go through the same method. I'm also rewording the IDS_RES_NAME comment, since the value is now referenced directly instead of just matching a literal.

Behaviour has to stay exactly the same. Each constant's value must equal the old literal, or lookups will silently return nothing. The English-item enablement logic in langChanged is untouched. A test should go through every constant and assert that both the English and German bundles for each resource name resolve it to a non-empty value. It should also check that switching language relabels the menu. I still need to search for any remaining i18n.get calls with literal arguments, probably in IDS-specific classes.